The track-info flow in Radio109419 constructs its three helper objects through classes named Radio109419$15, $16 and $17. The numbers say nothing about what each one does, and Java source cannot normally refer to `$`-named classes this way. These helpers should get descriptive, ordinary names, matching the same cleanup across the other Radio activities.

Right now the track-info dialog path builds three anonymous-style helpers. Radio109419$15 is the ShoutcastInfoTask.DownloadCallback used when the status page is fetched. Radio109419$16 is the TrackInfoCallback handed to the tag-reading task. Radio109419$17 is the Runnable posted to the handler when only the title can be shown. All three are plain classes taking the activity and the AudioItem, so I can give each a real top-level class in the package: Radio109419StatusPageCallback, Radio109419TagsCallback and Radio109419TitleOnlyTrackInfo. Then I point the three constructions at them. I keep the constructor shape (activity, item) so the call sites change only by name and the ordering around trackInfoItem and the handler null check stays as it is.

The same renaming applies to Radio109401, 109407, 109424, 109426 and probably other siblings, each with its own trio. The new classes touch fields like trackInfoTask, trackInfoItem, lastBadHtml and the trackInfo* strings, so those must be reachable at package level. A test should check that the title-only path blanks artist, album, year and shoutcast, and that the download error path stores html only for codes -3 and -1.